Several activities and callbacks still use throwaway or misleading names for parameters and locals: a bare `i` for a clicked position, `beaUrl` for a callback argument, `s` for a push token, `userInfo1` for a cached user. They make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In EasyTaskActivity the item-click listener receives the clicked position as `i` and passes it to `getItem`. The `getVideoReqSuccess` override takes a parameter called `beaUrl`, and that name is unclear. I'm renaming them to `position` and `message`. The click handler casts the item to `TaskModel.ListBean` and never uses it. I keep that cast as it is, because this pass is about names only. The empty `getVideoReqSuccess` body doesn't read its argument, so renaming it can't change anything. I still need to check what the presenter actually passes there, to make sure `message` is accurate.

The same cleanup goes across the other files. `userInfo1` becomes `cachedUser`, the Umeng token `s` becomes `deviceToken`, the watch counter `i` becomes `watchCount`, and the upload hash and key variables get clearer names. The comments that mention the old names need updating too. Every change is a rename inside a local scope, of a private field, or of a parameter of an override, so signatures and behaviour stay the same. Tests only need to confirm that everything still compiles and that click, upload and token flows behave as before.